The sale set item binding exposes `saleSetBanner` as a plain `View`, even though the layout's banner is an image. Code that loads a banner picture into it has to cast it first, which is noisy and fails only at runtime if the layout changes. The binding should expose the banner with its real image type, so image calls are checked at compile time.

Right now `SaleSetItemBinding` declares `saleSetBanner` as `View`. The constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The title and description are already typed as `TextView`, so only the banner is too loose. Other bindings in the project carry the same kind of drift, where the declared type no longer matches the view in the layout. This one probably follows the layout now using an `ImageView` for the banner.

I am narrowing the field, the constructor parameter and the local in `bind` to `ImageView`, and importing `android.widget.ImageView`. `findChildViewById` is generic, so the lookup needs no cast. Two other options suggest themselves. Casting at each call site would spread the problem around. Typing it as a subclass like `AppCompatImageView` only makes sense if the layout actually declares one, and I'd want to confirm which tag the layout uses. Any caller that builds the binding through the constructor with a plain `View` must be updated. A test should pin down that inflating the sale set item gives a non-null `ImageView` banner, and that a layout missing `saleSetBanner` still throws the missing-ID `NullPointerException`.